The card creator list rows do not build against the current card view API. The photo filter refresh method on the card view has been renamed, and `renderPlayerCard` now expects the entry's style data rather than its card name. The rows should compile again and render each saved card with its own style.

Right now the view holder binds an entry in a fixed order. It sets contrast, brightness and the filter flag on `playerCard`, then calls `updatePhotoFilter()`, then applies the text, background and border colours. Later it calls `ViewUtils3.renderPlayerCard`, passing `entry.getCardName()` as the style argument. The card view's filter method is now `updatePhotoFilterPaint()`. The fragment is moving to the same name in the same change, and it is also switching to `hasFilterIcon()` and `renderOffscreen`. The rendering helper probably takes style data now instead of a name, and the entry exposes this through `getStyleData()`.

I am keeping the call order. The existing comment explains why: the filter has to be refreshed after the contrast, brightness and flag values are set. The other numeric and boolean arguments to `renderPlayerCard` stay the same. I still need to check that `getStyleData()` returns the type the renderer expects. A rendering check should confirm that each row shows its entry's style and that the filter reflects that entry's contrast and brightness.